The sleep screens carry dead code that makes them harder to read. There are unused locals: a "current saveTime" string that is built and never logged, and day and second values computed in formatDuration and never returned. There are also throwaway temporaries with unclear names, such as sendTime, _what and viId. I want this cleaned up in the little-sleep screen, and the same leftovers fixed in the main sleep screen, with no change in behaviour.

In LittleSleepActivity, checkState reads the saved time from SPUtils and builds a `test` string that nothing reads. If the value is positive, it compares it with `sendTime`, which is really the current time. When now minus the saved time is greater than zero it calls resetUi, and otherwise it calls showUnlockState. That means a saved time equal to now still counts as pending. The handler copies msg.what into `_what`, and onClick copies view.getId() into `viId`, before one comparison each. formatDuration computes days and seconds but returns only hours and minutes.

This is purely a readability pass. I drop the dead string and the unused days and seconds. I rename `sendTime` to `now` so the comparison reads like the comment beside it. I inline the two single-use temporaries. I keep `now - saveTime > 0` exactly as it is instead of switching to `now > saveTime` or `>=`, so the equal-time boundary stays untouched. formatDuration keeps returning hours modulo a day plus minutes, so durations of 24 hours or more still wrap the way they do today. The output format "X 小时 Y分钟" stays the same.

SleepActivity has the same leftovers: an unused log string in its checkState and unused `d`/`s` values in its own formatDuration. I remove those too, so the two screens match. A test should pin formatDuration(5,400,000) to "1 小时 30分钟". It should also check the checkState boundary, where a saved time equal to now still shows the unlock state, to show that nothing changed.